The dubbing room currently only shows which play it was opened for. It is now being filled in: the script as a chat, roles to pick, recording each line by holding a button, uploads and sending. Tests that drive it like a user need help from the shared test phone harness. They need to reach a row of the script list even when it is off screen, to have a microphone that hears a steady sound, and to hold the record button long enough to start and finish a take. Without these, the room's recording flow cannot be tested end to end.

The test harness class, Phone, already starts the app, logs in, waits on conditions by idling the main looper in 50 ms steps, and screenshots activities with their dialogs. It has nothing for lists, audio input or touch gestures. The new room test grants RECORD_AUDIO, calls Phone.microphone with level 1000 in its setup, and has to reach a specific line in the script chat, which is a RecyclerView, and record it with the record button. That button is probably driven by a long press.

For the list, I scroll to the position, idle the looper so layout runs, then ask findViewHolderForAdapterPosition. If the holder is missing, I return null instead of failing. Callers can then use waitFor until the row exists, because the messages load asynchronously. Looking up by a child index would break once rows are recycled or off screen, so I don't do that.

For the microphone, I install a ShadowAudioRecord source that fills the requested span with the given level. The level has to be nonzero so the recorder sees real sound and not silence. The source also sleeps for as long as that many samples would take at 44100 Hz. A source that returns at once would let the recording thread spin and produce a take of arbitrary length, with no tie to wall-clock time. Pacing it like a real device makes the take's length match how long the button is held. 44100 is an assumption about the recorder's sample rate, and I still need to check it against the recorder code. Interrupts restore the flag so that stopping the recording thread still works.

For the press, I dispatch ACTION_DOWN and idle the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, so the long-press callback fires. Then I really sleep 300 ms so the background recording thread gathers audio. Last, I dispatch ACTION_UP and idle so the stop and any upload kickoff run. A test should pin down that the held button produces a non-empty take, that it uploads to the line's voice URL, and that the row then shows the recorded state.